The room-stop requests in RoomAuctionPresenter chain RxJava threading calls under unclear single-letter names, `.b(Schedulers.b())` and `.a(...)`. It's hard to tell which thread the network call runs on and where results land. The code should state plainly that the request runs on the IO scheduler and results come back on the Android main thread.

Both `stopRoom` and its sibling method in RoomAuctionPresenter build an Observable from a service call (`newApiService.a` and `apiService.b`). They then call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The names are unclear, so a reader can't confirm which call sets the upstream scheduler, which sets the downstream one, or which scheduler `Schedulers.b()` actually is. The Observer callbacks touch `view`, so delivery must end up on the main thread.

I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both chains. These say directly that the request runs on IO and results arrive on main. They also don't depend on what the short names happen to map to. I'm assuming `Schedulers.b()` is the IO scheduler. That still needs checking, because if it's a different pool, switching to `io()` changes behaviour slightly. The null-to-empty id handling, the ignored Disposable, and the Observer bodies stay as they are. A test with trampoline or test schedulers should pin down that onNext and onError reach the view on the main scheduler, and that the request still happens when the id is null.